The theme references across the UI code use cryptic names such as V5.d_2.LOCAL, V5.b_2 and V5.a_2.b. Readers cannot tell that these mean the app colour palette and accent colour. The same colours should be reachable under descriptive names so screens like the report-recipe sheet stay readable and maintainable.

Right now RecipeSheetContent casts V5.d_2.LOCAL.current to V5.b_2 to get the colour set for the title. It colours the "Enviar" button with V5.a_2.b. Nothing in those names says "theme colours" or "accent". Other files read the same local through composer.k(V5.d_2.a) and pull unnamed fields like g, h and L. The opaque naming is the problem; the behaviour is fine.

I'm pointing every use at descriptive names. The composition local becomes theme.ThemeKt, the palette class becomes theme.AppColors, and the accent constant becomes theme.ColorKt.Accent. Here I use theme.ThemeKt.LOCAL. I think it stays the same object that other call sites reach as theme.ThemeKt.LocalAppColors, but I still need to check that both names resolve to one composition local. The rename has to land consistently in ScreenHelper, ComposableFactory, AppHelpers and the other call sites, or compilation breaks. A test should confirm the sheet still renders the title colour and the accent-coloured button in light and dark themes.